The gallery-picking activity imports its album classes (AlbumHelper, ImageBucket, ImageItem) and MJJPhotoPopus from packages that no longer provide them. The photo classes now live in a shared photo package, so the activity has to point at the shared classes and build again.

This activity pulls AlbumHelper, ImageBucket and ImageItem from the wyx.picture package, and MJJPhotoPopus from there too. The album classes now sit in com.example.photo. The shared AlbumHelper is a singleton that reads MediaStore images, groups them by bucket, and hands back fresh copies of each album, with index 0 being all pictures. MJJImageGridAdapter, the draft-box value object and the upload grid adapter already use the shared ImageItem. If the activity keeps the old types, it would pass incompatible ImageItem lists into MJJImageGridAdapter.upadteData, so only pointing the imports at the shared classes makes sense.

MJJPhotoPopus moves to the boss.mjj.util package. I still need to check that its constructor and callbacks there match how this activity uses it. I should also confirm the activity only calls methods the shared AlbumHelper exposes: getHelper, init, getImagesBucketList(boolean), getFirdtImagesBucketList and getLatelyImage. A quick manual test should confirm that opening the picker lists albums and the camera cell still comes first.